In the hotel approval detail screen, a reject can be submitted without a valid reason. Also, any incoming 6001–6004 push reloads the screen with whatever approval the push names, even when it concerns a different approval. Rejects should require a reason, and pushes should refresh only the approval being viewed.

Today submitReject goes straight to showing the loading dialog and sending the request, with no check on the reject reason. I want it to validate the reason first and return false when the check fails, so the user stays on the form and nothing is sent. A checkRejectReason helper is what I call here. I still need to confirm it exists in this class and shows its own feedback, so that returning false is not silent.

In the push handler, actions 6001 to 6004 whose alert does not contain "机票" call loadApprovalInfo with model.infoId. That replaces the current screen with an unrelated approval whenever a push arrives for another item. I parse infoId as before and reload only when approval is non-null and infoId equals approval.approvalID. Integer.parseInt can still throw on a non-numeric id, as the existing comment notes, and I leave that unchanged. A test should check that a push for another id leaves the screen as it is, that a matching id reloads it, and that a missing reason blocks the submit.